Opening a friend's profile for someone with no stored friend row, such as zhaoliu, leaves its actions broken. The profile loads and shows the name, but deleting or starting a chat from it does not behave. Deleting should report "删除好友失败!" as a toast, and sending a message should open the single chat and close the profile. Profiles can be opened from places that only know the id, so this matters.

Right now showUserInfo sets friendsVo to the result of DbIMUtils.findById(FriendsVo.class, userInfoVo.getUserId()). When no stored row exists, that result is null, and it overwrites the friendsVo that came in the intent. The comment says the grouping action checks for that null, but the delete and send-message paths read friendsVo too, probably its friendId. With the intent's object thrown away, they have nothing to work with, even though that object carries exactly the id they need. The simplest fix is to load into a local storedVo and assign friendsVo only when a row is found. Otherwise the intent's value stays. I prefer this to adding null checks in every action, because a null check could only skip the action, while the intent's object lets delete and chat go ahead. The grouping action's null check no longer fires for this case, so what grouping does with an unstored friend still needs a look.

While I'm in the remark callback, it dereferences userInfoVo before saving, and userInfoVo could be empty there. I'll guard that block with ObjectUtil.isNotEmpty and still update friendsVo afterwards. The test builds an intent with friendId 10004 and groupId 0, waits for the name 赵六 to show, and clicks delete and confirms. It then expects the failure toast, clicks send message, and asserts that SingleChatActivity starts and the profile is finishing.